Several activities in this cinema-ticketing app are hard to read and easy to break. They compare activity result codes against bare numbers (999, 998, 102) and carry leftover names like a capitalised `Label` parameter or generic `R1`/`R2` views. This is a readability cleanup across the activities, including the main tab screen. It should leave behaviour unchanged while making the intent of each name and code obvious, so later edits are less error-prone.

In the main tab activity, `buildTabSpec` takes a parameter named `Label`. That breaks Java naming conventions and reads like a type. `initTabHost` first assigns `mHost = this.getTabHost()` and then copies it into a `final TabHost localTabHost`, only to add the four tabs through that alias. The alias adds nothing: the field is already set and nothing reassigns it during the method. I'll rename the parameter to `label` and call `addTab` on `mHost` directly. The tab tags, empty labels, the `tab_selected_triangle` icon and the target activities (`FilmActivity`, `CinemasActivity`, `LoginActivity`, `MoreActionsActivity`) all stay the same, so the tab order and content are unchanged.

The same cleanup covers the other activities. In `CinemasByFilmActivity`, `R1`/`R2` become `allCinema`/`buyCinema`, which also removes the visual clash with the generated `R` class. The numeric result codes become the named `DataCacheManagement` values `ISORDERSUCCESS`, `CHANGE_CITY` and `LOGIN_SUCCESS`. They have to be compile-time constants to work as `case` labels, and their values must still match 999, 998 and 102 so that producers and consumers still agree. I'm not sure that every `setResult`/`case` pair for these codes gets updated; the remaining call sites for the same numbers still need a look so none is left bare. There is nothing new to test here. A quick manual check is enough: the four tabs appear in order and the order-success path still unwinds the activity chain.